Opening the music panel when no music is selected, or when the selected music has zero duration, silently sets the external volume to 0. The panel should also stop reacting to editor session updates once its view is destroyed.

When `selectedMusic` is null or has zero duration, the panel calls `musicEnable(false)` and then `soundSeekBar.setProgress(0)`. The change listener is already installed at that point, so `onProgressChanged` runs and calls `mAudioEditor.setExternalVolume(0)`. That overwrites whatever volume the editor held. I could check `fromUser`, but that would also drop programmatic progress updates made while the slider is enabled, which should still reach the editor. Detaching and reattaching the listener around the call is more fragile. Instead, the listener ignores changes while the seek bar is disabled. This depends on `musicEnable(false)` actually disabling `soundSeekBar`, which I still need to confirm. Once music is chosen and the slider is re-enabled, progress changes reach the editor as before. I also update the comment.

Separately, `onDestroyView` never removes `observer` from `getModule().getEditorSession()`. Session updates can then reach a fragment whose views are gone, and a new view adds a second observer. I remove it before `super.onDestroyView()`. I should check that it is registered once per view. Tests should show that external volume is unchanged in the no-music state and that session changes after view destruction do not reach the fragment.